The two photo-field screens label the same actions differently: here the pick button says "Vorhandenes Foto", while the other photo field says "Aus Galerie". The pick and remove buttons should show one shared label each on both screens, so users see consistent wording.

In PhotoFieldContent, the pick and remove buttons each build their own Text inline, "Vorhandenes Foto" and "Foto entfernen". PhotoField does the same with "Aus Galerie" and its own "Foto entfernen". Because each screen writes its own literal, the wording has already drifted for the pick action, and nothing keeps the remove labels in step either. Rather than edit one literal to match the other, I want both screens to call the same button-content composables from FormScreenSingletons: lambda1 for pick and lambda2 for remove. Each is invoked with the button's RowScope, currentComposer and 0, so I need to import currentComposer here. PhotoField imports FormScreenSingletons from app.forms2, so I should check whether this file is in that package or needs the import too.

The canPick and canRemove && hasExistingPhoto conditions stay as they are, and so does enabled = isEnabled. The primary button keeps primaryPhotoButtonText. Tests should assert that the pick and remove buttons render the same text in both photo fields, and that they still appear only under those conditions and are disabled while a capture runs.